The control center code sets icons and backgrounds with raw numeric resource IDs. Examples are the rotation lock arrow and lock images, and the default background shown when no custom image is set or a saved bitmap can't be loaded. These literals are unreadable. They also break silently if the resource table is regenerated. The control center needs to reference these drawables by name, with no change in behaviour.

In ControlCenterView, the rotation-lock branch assigns ivArrow and ivLock images through hardcoded integers such as 2131230937 and 2131230939 when locked, and 2131230936 and 2131230938 when unlocked. The background type switch falls back to 2131230815 in two places: for type 2, and for type 1 when the bitmap is null. Background drawables next to them already use R.drawable names, so the literals are the odd ones out. Any change to the generated IDs would point these calls at the wrong drawable without a compile error. I'll swap each literal for its named R.drawable constant: rotate_arrow_locked/unlocked, lock_locked/unlocked and bg_control_center_default. The mapping must be exact, because swapping locked and unlocked would invert the visual state.

The same IDs appear in RotateView's lock toggle, so it has to use the same names to stay consistent with this view. FunctionView and RecordCountDownTimer also carry literals for the flash, record, camera, alarm and calculator icons, and I'll convert those too. Each named drawable has to actually exist in the resources, or the build fails, which is the point. Ideally a test would check two things. First, that toggling rotation lock shows the locked arrow and lock with the white background. Second, that background type 2, or type 1 with a missing bitmap, sets the default control center background.